The summary page's template checkboxes are unreliable. With several locations, only the last location's box for a field counts, so ticking it on the first location does nothing. A row ticked earlier and then hidden by a later change still ends up in the template. Both cases need tests, and those tests need a shared way to tick a summary row by its caption.

The summary page keeps its template boxes in a plain Hashtable keyed only by field. Each location's put for a key replaces the earlier box, so processPanelData reads only the last location's checkbox. The table is also never cleared when the rows are refilled, so a box from a row that is now hidden can still be read. I'm fixing the page with a Hashtable subclass that keeps every box put under a key. Its get returns a ticked box if there is one, otherwise the last one put, and clear empties both maps. The fill then clears that table before building rows. This keeps every caller of get and put unchanged.

To test this, the tick(caption) helper that lives in LWFilesTest moves into WizardDriver so LWSummaryTest can use it too. It finds each Label with that caption and sets the Checkbox two components later, once for every matching row. LWFilesTest then drops its copy and its now-unused imports. The tests should check two things. A ticked Idle Timeout row that switching to Automatic hides must leave the template empty. With a second location added, ticking the first location's box must put "add location" in the template.